The chapter picker reports picks only through a single listener method. The new linked-courses screen and other callers name their callback differently, so they cannot receive picks. Also, the registered listener stays held after the picker closes, keeping the old screen referenced and able to receive stale picks.

Today ChapterManager is a singleton that holds one OnChapterSelectedListener. When the picker finishes, it calls listener.onSelected(course, knowledgeList), but only if a listener is set. That interface has one abstract method, so every caller must implement exactly onSelected. The linked-courses screen wants its own shape, a callback named onChaptersSelected. Some callers would rather write onChapterSelected. Nothing ever drops the listener, so a closed screen stays reachable through the singleton.

I'd rather not change the dispatch path or break current implementers. So onSelected becomes a default method that forwards to a new default onChapterSelected, and existing overrides of onSelected keep working unchanged. For the screen, I add a small Listener interface and a setListener overload that wraps it into an OnChapterSelectedListener. The screen then goes through the same single field. I also add clear(), which nulls the field, and the picker needs to call it after it hands on its picks.

One edge case: a caller that overrides neither method silently gets nothing. Passing null to the new overload would also fail only when picks arrive. Tests should check that onChapterSelected receives picks through the default, that the wrapped Listener gets the same course and list, and that nothing is delivered after clear().